SwitchDispatcher is meant to act as the extractor factory that media playback uses to build its extractors. Today it implements Apache POI's document ExtractorFactory and returns ContentExtractor arrays, so it cannot be handed to the media3 player as an extractors factory, and the audio cases build the wrong kind of object. The dispatcher should plug into the player's extractor pipeline and keep its current per-type behavior: AC-3, AC-4, an alternate extractor, and a default stream extractor for every other type.

Right now SwitchDispatcher implements org.apache.poi.extractor.ExtractorFactory, and its createExtractors returns ContentExtractor arrays. That is the document-text extraction world, not media. Yet the switch in createExtractors builds Ac3Extractor and Ac4Extractor for types 8 and 9, which are audio stream extractors, AlternateExtractor for 11, and DefaultStreamExtractor otherwise. So the intent is clearly a media3 ExtractorsFactory, and the interface and return type are simply wrong. Because of that, the dispatcher cannot be used anywhere a media3 ExtractorsFactory is expected.

I'll swap the POI import for androidx.media3.extractor.Extractor and ExtractorsFactory, declare ExtractorsFactory in the implements clause, and return Extractor arrays. For cases 8 and 9 I'll name androidx.media3.extractor.ts.Ac3Extractor and Ac4Extractor by their full names, so they cannot resolve to some other same-named class. The simple names may still point at project classes elsewhere. Keeping a single dispatcher that switches on type matches how the other methods here that switch on it are handled. The comment says TYPE_0 to TYPE_3 always take the default branch, so they keep yielding DefaultStreamExtractor. I won't split this into separate factory classes.

AlternateExtractor and DefaultStreamExtractor are still named bare. Both need a look to confirm they implement media3's Extractor, or this won't compile. I should also check whether any caller still treats SwitchDispatcher as a POI ExtractorFactory. The neighbouring Kotlin typing fixes, FunctionWrapper using FunctionAdapter and the new AuthResultCallback, are probably part of the same pass and don't touch this method. A test should check that types 8, 9 and 11 each return a one-element array of the expected extractor class. It should also check that a TYPE_0 instance returns a DefaultStreamExtractor, and that the instance can be passed where an ExtractorsFactory is required.